In the road-book route overlay class, the list that holds the large "replacement" markers is named with a misspelling ("replce" in place of "replace"). The same misspelling shows up in a comment that explains which lists are read with a shared index, and in a local variable used when those markers are added to the map. This makes the code harder to search and read next to the correctly spelled `getReplaceMarkerOptions`. I want the spelling fixed throughout this class, with no change in behaviour. That includes the field, the local variable and the comment.

The overlay keeps two parallel lists of markers. `markerList` holds the normal icons, and the misspelled `replceMarkerList` holds the big icons built from `getReplaceMarkerOptions`. The focus logic reads both lists with the same index. It shows the small icons at `index - 1` and `index + 1` when those are in bounds, hides the big ones there, and at `index` hides the small icon and shows the big one. `removeLastMarker` uses `markerList.size() - 1` to index into both lists. The method that adds overlays fills `replceMarkerList` from a local list also named `replceList`. The problem is purely one of naming. "replce" doesn't match the spelling of `getReplaceMarkerOptions`, so searching for "replace" misses the field.

My plan is a straight rename. The field becomes `replaceMarkerList` and the local becomes `replaceList`. I'll update the comment that lists the three parallel collections so it names the field correctly. I could leave the field alone and only add a clarifying comment, but that keeps the inconsistency. I could also pick a more descriptive name, such as one about the big icons, but that would drift from `getReplaceMarkerOptions`, which already sets the vocabulary. Matching the existing method name is the least surprising choice.

The field is private, so the rename can't reach outside this class. Still, I'll search the project for "replce" to catch any other occurrences, such as the same typo elsewhere. Every use inside the class has to change together or it won't compile: the declaration, the focus method, `removeLastMarker`, and the loop that adds overlays. I won't touch any logic. The index arithmetic, the bounds checks, and the note that `removeLastMarker` needs at least one marker all stay as they are.

No new test is strictly needed, because behaviour is unchanged and a successful compile confirms the rename is complete. If the class already has tests around marker focus, they should pass as before. The useful check is still that focusing an index shows the big marker there and the small markers next to it.